The impact handler on this passive mob entity is wired to the wrong things. It decides server versus client from an unrelated static flag and reads difficulty from the same place. It acts on the wrong entity field and reports the impact at configuration values instead of the entity's position. Afterward it only syncs state, so the entity lingers. Impacts should run server-side only, respect world difficulty, happen where the entity is, and leave the entity removed.

Today `render(RenderContext hit)` gates everything on `ChatMessage.isRemote` and picks the effect length from `ChatMessage.getType()`. Neither describes this entity's world, so the side check and the normal/hard durations are probably wrong whenever they differ from the real world state. When a source is present, the handler checks and heals `this.target` and calls `transfer` on it. The entity that should be affected here is `this.animated`, and the eligibility check should wrap it with `ItemConfig.forEntity`. The ready branch should apply enchantments through `applyEnchantments`, not `transfer`. The final dispatch passes `configEntry`, `namedFlag` and `channel` where coordinates belong, and looks its last argument up in a registry rather than reading a game-rule boolean from the world. The method then calls `syncState()` instead of `setDead()`.

I'm replacing each static `ChatMessage` call with the matching call on `this.world`: `isClientSide`, `getDifficulty()`, `dispatch(...)` with `posX/posY/posZ`, and `getRules().getBoolean(...)` keyed by the same `ClientStrings.STRINGS[167]` entry. Keeping the lookups local to the entity's own world is the only way to make side and difficulty per-world. I'm not trying to patch `ChatMessage` itself. The easy and peaceful case stays at zero seconds, and the hard value stays at 40.

A test should check several things. On the client, nothing happens. On the server, an unready source heals `animated` by 5, and a ready source applies enchantments. Normal gives 10 seconds and hard gives 40. The dispatch uses the entity's position, and the entity is dead after any server-side impact, including one with no source.